View lookups across the activities, fragments and view holders are cluttered with explicit casts on every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant and draw lint warnings. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the casting noise.

In the welcome screen, onCreate looks up rootLayout and the six language TextViews (chineseView through spanishView), casting each result by hand. This is probably left over from before findViewById became generic. With a compile SDK whose findViewById declares a generic return type, the compiler infers the type from the assigned field, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and leave the IDs, the setVisibility(View.GONE) call and the click listeners as they are.

The same cleanup belongs in the settings, about, help and done activities, the theme and paper-list fragments, and their view holders, so the codebase stays consistent. The one edge case is a field whose declared type differs from the type the old cast named. Inference would then pick the field's type, so I still need to check each field declaration. There is no behaviour to test. A clean compile and an unchanged UI are enough to confirm it.